The choice screen keeps the button that shows the word being quizzed in a field called `submitButton`, though it never submits anything. Tapping it is handled by `ChoiceClickListener`, and it displays the current word. The misleading name makes the code harder to follow, so the field should be named for what it does. Behaviour must not change. This belongs to a wider cleanup of confusing variable names across the app.

In ChoiceActivity the field `submitButton` is bound to `R.id.btnWord` in onCreate and gets a `ChoiceClickListener`. While a question loads, its text is set to the word in the chosen language, taken from either the `wordEN` or the `wordCN` column and padded with spaces. Nothing about it is a submit action; it is the word display. The name probably outlived an earlier purpose and now points readers the wrong way. I am renaming it to `wordButton`, which matches the view id `btnWord`. I am not renaming the view id or the listener, because that would reach into layout resources and other classes for no gain.

The field is private, so only this class refers to it: the declaration, the setText call in the question-loading code, and the two lines in onCreate. All of these need updating together. The same pass renames other misleading names elsewhere, for example `speedView` to `scoreView` in LinkActivity and `testButton` to `classifyButton` in MainActivity. No new test is needed. Checking that the project compiles is enough, plus a quick look that the choice screen still shows the word and still responds to taps.